The Robolectric tests each carry their own copies of the same small helpers: opening a personal-centre entry from TabFourActivity, reading a TextView, tapping and waiting for a toast, and reaching the USERDATA preferences. Several reach into private fields by reflection. In ProviderCentreTest, that includes clearing BaseActivity's shared handler before the unfollow step. The copies have drifted: one waits only for the login flag, and some match the latest toast rather than the expected one. I want these tests to share one set of helpers, wait until the personal centre has finished loading, and rely less on reflection.

ProviderCentreTest has a private fromTabFour(entry, screen) helper. It builds TabFourActivity and reads the private islogin field by reflection, waiting until it turns true. Then it taps the entry, asserts that the started intent names the expected class, and returns a set-up ActivityController. The test class also reads TextViews by casting inline. It checks the shenhe flag through apply.getSharedPreferences("USERDATA", 0). Every submit is written as a performClick followed by an until on ShadowToast.getTextOfLatestToast(). OrderTest repeats the TabFour dance by hand, using ReflectionHelpers on islogin, and keeps its own text helper. AccountTest has its own open, type, tap and prefs. The same idea is written three ways.

The problem is more than the duplication. Waiting only on islogin means the tap can happen while TabFourActivity is still fetching its counts, so that reply can land in the middle of the next screen's work. Matching the latest toast can also pick up a stale toast left over from an earlier step. The shared Screens class already holds until and logIn. So I'm moving fromTabFour, open, type, text, tap and prefs into it and having the three tests import them statically. That is better than picking one test's copy and pointing the others at it.

I'm making fromTabFour take only the entry id and return the started Intent. Callers pass that to Robolectric.buildActivity with their concrete class. This gives them a typed controller, for example ActivityController<MyAnLi> for the case test, which calls pause().resume() on it, and it removes the casts. The wait becomes four.islogin && four.money != null, read directly rather than by reflection. For that, islogin and money on TabFourActivity have to be readable from the test package, and I still need to check and adjust their visibility. The tap helper calls ShadowToast.reset() before clicking and then waits on ShadowToast.showedToast(toast). That fixes the stale-toast case and accepts the expected toast even if a later one follows it. prefs() becomes the single way to reach USERDATA, and logIn uses it too.

In the follow-list test I'm dropping the reflective reset of BaseActivity.myhandler. The test should not have to clear static state for the unfollow reply to land in GuanZhuActivity's own handler. The comment will say that the reply goes to this screen's handler, and that this screen never sets the shared one. I still need to confirm in GuanZhuActivity that the unfollow call really uses its own handler and never assigns the shared one. If it does assign it, the test would pass only because of whatever an earlier test left behind.

The rest follows from this. ProviderCentreTest loses its imports of Field, BaseActivity and TextView. OrderTest drops TabFourActivity, ShadowToast and TextView, and sets KEFU1 through Screens.prefs(). AccountTest's private helpers go away, and prefs(activity) becomes prefs(). OrderTest also drops its extra order for another user.

The tests should still pin down the same behaviour. The follow list shows three rows, opens the matching detail screens, and drops to two rows after an unfollow with the toast 取消关注成功. Applying walks through each validation toast, sets shenhe to 1 both in prefs and on the server user, and shows 设计师审核中 when TabFourActivity opens again. The case flow saves, opens and deletes the case, and the grid empties after the resume. Any test that used to pass only because of the handler reset or an unfinished count fetch should now fail loudly.